Opening a PDF is rejected, or let through, based on the wrong number. The 2GiB size guard reads the file's last-modified time instead of its size, so ordinary files can be refused and the error reports a misleading "size". The guard should use the real file size.

Right now isWithinSizeLimit and checkFileSize both call FileOps.lastModified(filePath) and treat the result as a byte count. A modification timestamp is almost always far above Integer.MAX_VALUE, so the check probably fails for nearly every normal file. The IllegalArgumentException and the Crashlytics report then give a timestamp as "size=". The fix is to call FileOps.length(filePath) in both places so the guard compares the actual size against the same bounds: greater than 0 and at most Integer.MAX_VALUE.

I'm keeping the two separate reads and not threading one value through. That keeps the change small, and the message still shows what was measured. An empty or missing file still fails through the "> 0" half. I still need to confirm that FileOps.length returns 0, not -1 or an exception, for a missing path under a tree-URI StoragePath. A test should cover a small file passing, an empty file being rejected, and the reported size in the message matching the file's length.